The consult summary screen no longer compiles against the shared view models and helpers it depends on. Parameter names for the user header, payment row and profile section row differ from what this code passes, and the date formatting helper is now called a different way. The summary building needs to match the current APIs so the app builds again.

ConsultSummaryAdapterModel builds its rows in init. It gives UserInfoHeaderViewModel a title, subtitle and avatarUrl. It formats the consultation end time with a top-level dateFormat(pattern) call. It passes the declined-payment callback to ConsultationSummaryPaymentRowViewModel as listener. It toggles the notes row with symptomButtonVisible. The shared components it uses have probably been reworked together. Other callers are being updated in the same sweep: PaymentAdapterModel now uses header/item, enabled, checked and text, and RatingsActivity calls loadAvatar as a plain function. So this file has to follow the current names: username, description and pictureUrl for the header, onClick for the payment row, and loaded for the notes row. The date pattern is now a String receiver, "EEEE, MMMM d, yyyy \nh:mm a".dateFormat().

I keep every value the same. The notes row still gets loading.not(), the dash fallback for a missing end time stays, and the callback is still listener::onDeclinedPaymentClick. Only the parameter names and the call form change. I still need to check that loaded really has the meaning symptomButtonVisible had, and is not inverted, since the flag passes straight through. A test should check the header text, the formatted date string including the line break, and that notes visibility follows the loading state.